The breadcrumb adapter for the model tree uses placeholder local names such as id1, node1 and a bare parameter i in its node lookup. This makes the tree search hard to read. The names should state what they hold, and behaviour must stay exactly the same.

In ModelBreadCrumbsControlAdapter, the loop over nodes takes each node's id into id1. It looks the node up in rootTree with findNodeTree and keeps the match in node1. findNodeTree itself takes an Int called i and a BIMTreeNode. It returns the node when its id equals i, returns null when children is null or empty, and otherwise recurses into each child, also named node1. Reusing node1 for two different things, a lookup result in one place and a loop child in the other, is confusing. I want nodeId and currentNode in the caller, id for the parameter, and child for the loop variable.

This is a rename only. The equality check, the null and empty guard, the depth-first order and the early return on the first match all stay as they are. The same cleanup probably suits other places with names like fun1 or surfaceHolder1. Existing tests of breadcrumb lookup should pass unchanged. A test could pin that a nested id resolves to its node and that an unknown id is skipped.